When a customization rule runs during iteration or provisioning, the connector afterwards loses its environment. Later iterator calls run outside the connector's class loader, and debug logging after the rule can print sensitive values such as passwords unmasked. The rule should leave the caller's connector environment intact.

Right now the customization rule block calls prepareConnectorEnv() before runRule and clearConnectorEnv() in a finally. The callers probably already prepared that same environment. So this inner clear tears it down in the middle of the outer operation. For iterateObjects, the connector's hasNext calls that follow the rule then run without the ConnectorClassLoader as context loader. For provision, logging after the rule probably no longer sees the registered sensitive values, so a password can appear in the "after customization rule" debug line. I could make prepare/clear save and restore prior state. But the rule always runs inside an operation that set the environment up, so the simplest fix is to let it inherit that environment and drop both calls.

Before I drop them, I need to check that every path into this customization code really has the environment prepared. The test should pin both symptoms. Every loader seen by the list connector's hasNext during iteration must be a ConnectorClassLoader. A provision plan carrying a password must log "after customization rule" at debug level without the password text.